AuthTest builds its own copy of the store-user logic instead of using the production StoreUserUseCaseImpl. The comment on that copy says it skips the analytics because EventLogger is not in the build yet. The test should exercise the real implementation, analytics included, so that auth flows are checked against what ships. Otherwise the hand-written copy can drift from production without anyone noticing.

At the moment the test defines storeUserUseCase as an anonymous StoreUserUseCase. It calls LoadUserDataUseCase(accountService), then flatMaps into accountDataManager.storeUserData and returns the loaded user. This duplicates the body of StoreUserUseCaseImpl but leaves out the event logging. The reason given in the comment is that EventLogger was not available. The eventLogger(context) factory under velbeno.skysmart.ui.main.flow.tasks now seems to be usable, so the workaround can go. I should still confirm that this factory needs only a context and works in this test environment.

I'll construct StoreUserUseCaseImpl directly with LoadUserDataUseCase(accountService), accountDataManager and eventLogger(context). I'll use fully qualified names, and the now-unused StoreUserUseCase import goes away. The value has to become `by lazy`, because it depends on context and on the lazily created services. Those may not be ready when the field is initialized. storeAccountUseCase is already lazy and only reads it later. I'm not keeping the interface-based fake, since its whole job was to dodge a dependency that now exists. The existing auth tests should still pass, and they now also run the logging path during user storage.